After going from the store home to a book, then its 目錄, then a chapter, pressing back three times returns to the home page without its tab bar. The user cannot reach 書櫃 or the other tabs without restarting. Backing out of pages should bring the home, or any page that normally carries the tab bar, back with its bottom bar showing and working.

When MainActivity handles back with a page on the back stack, it pops the stack and hides fragment_layout_top and the back button, then returns. The page underneath is restored as it was but not set up again. Its set-up is what shows the tab bar (globalValue.contentRoot), so the chapter page's hidden bar stays hidden on the home. Re-running each page's set-up on pop would be heavier and could reload data. It is simpler to set contentRoot's visibility right after popBackStack, based on MyGlobalValue.readerType. For that I need one list of the page types that carry the bar: home, book information and its directory and author pages, the category main and store pages, bookcase, messages, user information and editor home. I'll keep it as an EnumSet constant on MainActivity. This assumes readerType already reflects the page below after the pop. That still needs a look.

The test should go home, then book, then 目錄, then "Second Letter", with a logged-in account. It should assert the page is a NovelChapterFragment, press back three times, and assert HomeFragment with main_bottom_bar shown. Tapping 書櫃 should then open SecondBookCaseFragment, which proves the bar works and is not only visible.